Reward handling touches game screens from the wrong thread. When an ad's reward callback fires, or the level-complete timer goes off, the screen is changed off the render thread. The reward result and the win popup should appear on the render thread's next frame instead. Without that, stage state races with drawing.

Right now the reward tests tap and then read the screen straight away, expecting the callback to have rebuilt it already. That works only because onUserEarnedReward changes the screen on the ad callback's thread. In the same way, LevelScreen's timer calls showReward from its own thread, so the WinPopup joins the stage while the render thread may be drawing it. The fix is to post these changes to the render thread. I prefer that to locking around the stage, because the screens already belong to that thread. Once the work is posted, nothing shows up until a frame runs.

So the reward tests have to call device.frame() after the tap, before they check branches, REFUSED, vlevel/vgold or the WinPopup. The success test should also show that nothing changes before that frame: the screen still has 2 branches after the tap, and 3 only after the frame. The refused path and the popup path only need the frame before their assertions.